On the top-players screen, refreshing the ranking fetches data in the background and appends it directly to the same lists the visible list adapter is reading. The shown list can change under the adapter before it is told, which can make the view inconsistent or crash it. Also, an entry without a mark value leaves the marks out of step with the other columns, so marks appear on the wrong rows. The list on screen should stay exactly as it is until a fetch finishes. After that, the new results should replace it, with every column lined up by row.

Right now GetTopHomQua's doInBackground appends names, avatar URLs, gold, marks and ranks straight onto the fragment's own listSTT, listUrl, listName, listGold and listMark. onPostExecute then builds a MyAdapterTopDT from those same list objects. So once an adapter is set, any later updateLink keeps growing the lists the adapter holds, and it does so from a worker thread. getView can then read half-appended data, and the ListView's count no longer matches what the adapter last reported. On top of that, listMark only grows when the JSON entry has "M". A single entry without it shifts every following mark up by one row.

I want each fetch to work on its own snapshot. The task's field initializers run when the task is constructed, which is probably on the UI thread in updateLink, so I copy the five fragment lists there. doInBackground appends to those copies. Because they start from the current content, the existing behaviour stays: earlier content is kept and each fetch adds a batch after it, demo rows from initData included. In onPostExecute, back on the UI thread, I assign the copies to the fragment fields and set a fresh adapter. I could keep the shared lists and just call notifyDataSetChanged, but that still mutates the adapter's data off the UI thread. Swapping whole lists on the UI thread avoids that. The old adapter keeps its old lists, which nothing touches again.

For the mark, I add 0 when "M" is missing so listMark always grows with the others. A mark of 0 is hidden in the row, so the result looks the same as having no mark. The comments about the adapter sharing the fragment's lists and about mark alignment need rewriting to match.

Edge cases: if the size check in onPostExecute fails, the fields are still replaced but no new adapter is set. That is harmless because the old adapter has its own lists. The test should take the currently shown adapter and call updateLink. It should drain AsyncTask.SERIAL_EXECUTOR so the background work has run, then check that the old adapter still reports 3 rows. It should also wait until the list gets a different adapter.